Several click handlers and observer registrations cast listener and observer instances that already implement the required interface, such as AdapterView.OnItemClickListener or Observer. These casts add noise and hide type mismatches. Remove them so the code reads cleanly and the compiler checks the types, with behaviour unchanged.

In LeaguePickerOpenLeagueListener.onClick, the ListDialog is built with a LeaguePickerLeagueItemListener that is explicitly cast to AdapterView.OnItemClickListener. The same pattern shows up in the league, season and round select listeners. It also appears in the item-click setup of YpDxListObserver and YpDxOddsDetailActivity, and in the raw Observer casts passed to LiveData.observe. If these classes really implement the interface, the cast does nothing at runtime. Its only effect is to turn a compile-time check into a possible ClassCastException. The raw Observer cast also throws away the generic type, so observe loses its type checking.

I'll drop each redundant cast rather than add helper factories or change the constructors, because that is the smallest change. Before I do, I need to confirm that each listener class actually implements the expected interface and that ListDialog's parameter is typed as OnItemClickListener. If one doesn't, the build will fail, and that is the signal I want. The OnItemClickListener import may then be unused and should be removed. There is no behaviour to test. A clean compile and a quick check that the dialogs still open and respond to selection is enough.